The binding implementation classes, including ForgotPinActivityBindingImpl, declare their binding-component parameter with the unclear type androidx.databinding.l_2 instead of androidx.databinding.DataBindingComponent. Callers that hold a regular DataBindingComponent probably cannot pass it without conversion. Every binding class should accept the standard component type directly and consistently.

Today the public constructor of ForgotPinActivityBindingImpl takes a @Nullable androidx.databinding.l_2 plus the root view. It forwards the component to ViewDataBinding.p0 along with the view count of 3, sIncludes and sViewsWithIds. It then hands the component to a private constructor of the same type, which passes it to super with one local field. The name l_2 is unclear and does not match the data binding API. I plan to change only the declared parameter type in both constructors. Adding a second overload that takes DataBindingComponent would be the other option, but it doubles every constructor across many classes and leaves the unclear type in place.

The argument keeps flowing unchanged into p0 and the superclass constructor. I still need to confirm that both of those accept DataBindingComponent. The public constructor keeps @Nullable, so a null component must still work. The same edit is already in the other *BindingImpl classes shown, such as UnblockPinActivity, ConfirmDetail, WebView, ListItem and the Airtime bindings, and any mapper that calls these constructors has to match. A test should show that each binding compiles and inflates with both a null and a non-null component.